The page fragment base class refers to Fragment's lifecycle and state through short, unclear member names rather than the public API. As a result, the visibility hint, resume and pause hooks, parent fragment, parent's visibility hint and root view may not bind to the real Fragment members. Pages need to be marked shown or hidden reliably when they are resumed, paused or made user-visible, including when nested under a parent fragment.

Today the class overrides methods named `c`, `v` and `w`, calls `n()` where it should ask whether the fragment is resumed, and reads the fields `D`, `S` and `P` for the parent fragment, its visibility flag and the root view. These names are unclear, and they probably do not line up with the support Fragment API this project builds against. If they don't, the overrides never run as the visibility-hint, resume and pause callbacks, and `FlipUtil.setPageVisibility` is never reached. Callers elsewhere, such as `GenericFragmentActivity` calling `fragment.c(true)`, break in the same way.

I will switch to the documented members: override `setUserVisibleHint`, `onResume` and `onPause`, and use `isResumed()`, `getParentFragment()`, `getUserVisibleHint()` and `getView()`. I prefer this to keeping the short names and only fixing the callers, because the public API is stable and checked by the compiler. I will keep `setUserVisibleHint` and `onPause` final and leave `onResume` overridable, as they are now. The branch logic stays as it is. Callers also need updating: the activity's `c(true)`/`c(false)`, and the similar renames in `ComposeFragment`, where `j()` becomes `getActivity()`, `p` becomes `getArguments()`, `J` becomes `setRetainInstance` and `s()` becomes `setHasOptionsMenu`.

Edge cases: `getView()` can be null before the view exists or after it is destroyed, so the null check stays. A fragment with no parent counts as shown. A parent whose hint is false suppresses the page's show and hide calls.

Tests should cover four cases. Resuming a visible top-level fragment makes its page visible. Pausing it hides the page. Neither happens under a parent whose hint is false. Toggling the hint while not resumed has no effect.